Some names in this module describe their values wrongly. The second parameter of the `getUrl` override is named `count`, but it actually carries a request type. The download check compares the status against a bare `200`, and its doc comment repeats that number. Readers should be able to see what each value means without tracing callers. The change should rename and clarify only, with no change in behaviour.

Today the `getUrl` override takes `(String method, int count)`. It returns `mUrl` when that is non-empty, and otherwise defers to `super.getUrl`. The `int` is not a count: it is probably a request type that the base class uses to build the URL. So I am renaming it `requestType` and passing it through unchanged. Because only the parameter name changes, the override still matches the base signature. I should still check that the base class declares the same types. In `downloadDBFile` the magic `200` becomes `HttpStatus.SC_OK` from the Apache HTTP package already on the classpath, which needs one import. The Javadoc ("Returns false for a non-200 status or any exception") changes to match.

I am not changing the logic. Any non-OK status still returns false before the `Content-Encoding` header is read. The same clean-up of misleading names and bare constants runs through several related classes, so this module just follows that pattern. A test only needs to confirm two things. First, an OK response still goes on to the download path while any other status returns false. Second, `getUrl` still prefers `mUrl` when it is set.